The external mobile-signature guidance fragment still calls Fragment and DialogFragment methods through short, unclear names such as r(), x1(), m(), I() and W1(). Nobody can tell from a call site what is being asked of the framework. The sibling external-flow fragments are moving to the standard AndroidX names. This screen should read the same way so the group stays consistent and can be reviewed and maintained. Behaviour must not change: same arguments, same activity access, same dialog host and same dismissal.

Right now this fragment gets its navigation args from r(), builds PreferencesStore from x1(), casts m() to MjpkiBaseActivity in updateTitle, and hands I() to showPrecautionDialog. Both precaution buttons close the dialog with W1(). Nothing here is broken. The names just hide which framework method runs. The nearby fragments are already being rewritten to getArguments(), requireActivity(), getActivity(), getViewLifecycleOwner() and the usual lifecycle overrides, so this file is the odd one out.

I want a one-for-one rename that keeps semantics, not a cleanup that changes them. That means I won't tidy the two activity accessors into one. x1() is the throwing accessor, so it becomes requireActivity(). m() is the nullable one, so it becomes getActivity(), and the cast in updateTitle behaves exactly as it does today. W1() is dismiss(). The one that needs care is the fragment manager. I() maps to getParentFragmentManager(). The mobile signature password fragment uses s(), which maps to getChildFragmentManager(). I must not make the two hosts the same, because that would change where the precaution dialog attaches and how it survives configuration changes. Keeping onNext() before dismiss() in onAgreeClicked also matters, since the existing comment depends on that order.

Other files are changing their ChromeLauncher import to a different package. This file has no launcher call in the parts I'm editing, but I still need to check its imports. To verify: the args still yield the ExternalInterfaceParameter before updateTitle. The precaution dialog appears on the parent manager. Agree still starts the flow and then dismisses. Disagree still unsuppresses the precaution and then dismisses. The title still resolves from the activity's language code.